The dashboard fragment no longer compiles against the project's reorganized packages. The topic model and the parcelable list wrapper now live in new packages, and the presenter's generation entry point has a new name. The fragment needs to follow these moves so the Learn dashboard builds and behaves exactly as it does today.

Today the fragment imports DashboardListData and DashboardTopic from the data package. When appId is not 1, it wraps its topic list in a DashboardListData and puts it in the bundle under "wpDashboardListData". It also starts building by calling presenter.startGeneration, passing copies of the topics and the pending app ids, or null for each when topics is empty. Another file already imports DashboardTopic from model instead of app.model, so the topic type probably now lives in the model package. The list wrapper probably moves into the dashboard package as DashboardListParcel, and the presenter's method becomes generateDashboard.

I keep this to renames. The bundle key, the appId checks and the null-versus-copy arguments stay the same, so screens that read the bundle see the same key. Whatever unpacks "wpDashboardListData" still needs a look, because it probably casts to the old class and has to be switched too. A test should check three things. For an appId other than 1, the bundle holds a parcel of the topics under the unchanged key. The presenter gets copies, or null when topics is empty. The pending ids are still dropped after the call.